The popup dialogs override lifecycle hooks with unclear names like bc, and this dialog imports its view binding from the old databinding package. Hooks should carry readable names and bindings should come from app.binding, so all dialogs build and read consistently.

Right now CollectionLightGiftDialog, a BottomPopupView, overrides a method called bc(). That method calls super.bc(), binds CollectionLightGiftDialogBinding to getPopupImplView(), and sets up the adapter, which calls back into updateTotalPrice so the price label follows its changes. The binding class is imported from the databinding package. The name bc says nothing about when it runs. The binding classes probably now live under app.binding, so the old import would no longer resolve.

I'll rename the override to onCreate and point the import at app.binding. I'll leave the body and its order alone, so the binding still exists before the adapter and the price callback use it. Adding a comment while keeping bc would leave this dialog out of step with the others. UseRelationCardDialog, BuyLugLocationDialog, PostCopyPopup and others get the same rename. Related hooks change with them: I9 becomes initPopupContent, qc becomes isShowUpToTarget, and the adapters' N becomes convert.

The super call still reads super.bc(). I need to check that the base class still provides that method and that the popup library actually invokes the renamed override.

A test should confirm that showing this dialog binds its views and keeps the total price label in step with adapter changes.